The SDK-wide context holder is still named GlobalHolder2, an odd leftover name that leaks into imports, calls and Javadoc across modules. Give it the plain name GlobalHolder in com.miui.zeus.utils, so callers, MiAdManager among them, read clearly and consistently.

Today MiAdManager imports com.miui.zeus.utils.GlobalHolder2 and calls GlobalHolder2.init(context) right before it starts CrashMonitor. PreferenceHelper, PackageUtils and AndroidUtils read GlobalHolder2.getContext() and mention GlobalHolder2.init in their Javadoc. The class itself keeps the app context, a weak Activity reference and a session id. The rename is only a name change. I rename the class to GlobalHolder in the same package and update every reference, so init ordering and behaviour stay the same. In MiAdManager that means the import and the one init call.

The catch is that the mediation config already has its own GlobalHolder in com.xiaomi.ad.mediationconfig.internal.utils, which wraps init through setApplicationContext. Files that see both classes, such as that wrapper and AndroidUtil, have to use the fully qualified com.miui.zeus.utils.GlobalHolder instead of an import. MiAdManager probably imports nothing that clashes, but it is worth a check. A test should confirm that after MiAdManager initialises, GlobalHolder.getContext() returns the context and does not throw IllegalStateException.